In the database setup panel, choosing to install or update the CatDV schema reports success to the rest of setup even when the install or update fails. The wizard then moves on as if the database were ready. Separately, when the status refresh comes back with no status at all, the panel shows nothing sensible. Setup should only treat the step as complete when the schema work actually succeeded, and a missing status should display as not connected.

Today, once the user confirms the install or update prompt, the panel calls installOrUpdateSchema and then unconditionally calls successCallback.complete(true). installOrUpdateSchema catches any exception from DbManager.create or dbMgr.installOrUpdateSchema and handles it inside its catch block, so the caller has no idea whether it worked. The failure is swallowed and the caller reports success anyway.

I could make installOrUpdateSchema return a boolean. The smallest change consistent with how this class already tracks state (it has a restartRequired field, for example) is a schemaInstalled field. It is reset to false at the start of the method and set true right after dbMgr.installOrUpdateSchema returns, before updateStatus runs. Both the requiresInstall and requiresUpdate branches then complete the callback only when schemaInstalled is true. Resetting at entry matters: without it, a stale true from an earlier attempt would mask a later failure. On failure the callback is simply not completed. Whether some other path ever finishes it, for example with false, still needs a look.

In the status refresh task, taskComplete passes updatedStatus straight to setStatus. If the status check fails, updatedStatus is probably left null. I'll substitute a StatusMonitor.DbServerStatus(0, "Not Connected") so the display reflects reality and setStatus never sees null. A test should check that a thrown exception from the schema install leaves the callback uncompleted, that success completes it with true, and that a null status renders as "Not Connected".